Tapping the "check for updates" entry in the Others tab twice in quick succession leaves a loading spinner dialog stuck on screen after the "当前已是最新版本" toast appears. The spinner should disappear once the update check answers, however many times the entry was tapped.

The update test today taps the third row of the Others list once, waits for the "already latest" toast, and checks that no update dialog appears. A double tap is the real problem. Each tap probably asks AnimationLoading to show its loading dialog by posting a Runnable. When both post before either runs, the second one inflates a fresh dialog_loading view and replaces the `dialog` field. The first dialog is then orphaned, and the later dismiss only closes the one the field still points to. I will make the Runnable return early when `dialog` is already non-null and showing, so the second request reuses the dialog already on screen. Counting requests would be the more complex alternative, and I don't think it is needed here.

In the test I tap once through the helper and once more by calling performClick on the same view holder, which gives two taps with no looper turn between them. After the toast I idle the main looper and assert that no shown dialog containing dialog_loading_view is still showing. The rest of the test, including the update dialog checks, stays as it is.